After a successful sign-up or login, the start of the app should now offer push-message registration before reaching the home screen. The sign-up tests still expect the home grid to appear right after login. They need to handle the push step, by declining it, so they keep checking that a new or returning user ends up on MainGrid.

Right now the three sign-up/login flows in SignUpTest click the login button, wait with StartApp.idle(), and assert that StartApp.back() is a MainGrid. The start sequence is gaining a push registration screen between login and home, and PushTest shows it as PushRegister. With that step in place, the top activity after login is the push screen, not MainGrid, so these assertions would fail. The shared helper Screens.signIn has the same problem, and I'm adding Screens.optOut there. It clicks R.id.optout on the push screen and returns whatever StartApp.back() gives next.

Rather than duplicate the click logic in each test, I wrap StartApp.back() in Screens.optOut at all three call sites. That keeps these tests focused on account creation and the stored fields (rep_id, zipcode, state, the saved "user" preference), not on push. Accepting push is covered separately in PushTest. The "later start goes straight to the home screen" check in the first test still uses the existing path. It probably needs a look to confirm that opting out doesn't bring the push screen back on the next launch.